The main activity has a flag called `destroyed` that does not mean the activity was destroyed. It is set while startup work is still pending and cleared once the one-time first-launch migration finishes. Callbacks that check it read as if they were guarding against a dead activity, and their comments say so. This misleads anyone who works on the link, promo-code, VPN-start and permission flows. The flag's name and every comment about it should describe what it really means, with no change in behaviour.

The `destroyed` field on WelraLioMainActivity is a startup gate. In DispatchTask case 9 the body returns early unless the field is set. It then copies the global first-launch keys into per-account keys and sets the field back to false. After that it drops any pending vpnConfig callback. In AccountStepCallback the field decides two things. On a failed save of the «Штаб» link or the promo code, it decides whether refreshScreen runs. On a successful save, it decides whether the callback returns early, together with confirmationRequired. VpnStartTask, ActivityActionRunnable2 case 7 and ActionTask2 use it the same way. Every reader treats it as "startup has not finished", but the name and comments say "activity is gone".

I am renaming the field to `startupPending` and rewriting the comments around it, such as "before the startup and confirmation check" and "while startup runs". I am not adding a separate lifecycle flag. The code's behaviour already matches startup gating, so an extra flag would add state that nothing needs. The rename keeps every condition exactly as it is. Polarity stays the same: `!destroyed` becomes `!startupPending`. Ordering stays the same too: firstRunPending is still set to true before the early return, and the offerState fields are still reset before it.

The field declaration, and probably other places that set or read it, have to change in the same step, or the build breaks. A test should check three things. While startup is pending, a failed save leaves the screen unrefreshed and a successful save still sets firstRunPending. Once DispatchTask has cleared the flag, the same callbacks refresh and advance the screen.